Across the app, objects are often created through a pattern that wraps each new instance in a `WeakReference` and immediately calls `get()` on it. This happens in adapters, dialogs, threads and geocode queries. The pattern does nothing useful and misleads readers into thinking memory is being managed. The code should simply construct these objects directly, with no change in behaviour.

In the goods detail adapter, the section data is built from a `DetailTypeEntity` labelled "详情展示" and a `DetailEntity`. The entity holds `original_img`, or an empty string when that is empty. Each of these is created as `new WeakReference<>(new X(...)).get()`. The wrapper is discarded at once, and the result is then held strongly by `pagedList`. So it prevents no leak. In principle `get()` could return null if a collection ran between construction and the call, which would be a latent crash. That makes the wrapper worse than nothing.

The fix is to call the constructors directly and drop the `java.lang.ref.WeakReference` import. The same idiom shows up in `ShareDialog`, `GoodsDetailActivity`, `NoteDetailActivity`, `PersonInfoFragment`, the follow fragments' threads, `ReleaseExhabitionActivity` and `AddLabelActivity`, so I'll clean those too. Where a cast like `(ShareDialog)` or `(Thread)` existed, it goes away. Real leak concerns, such as the activity held through `activityRef`, are a separate matter. A test should confirm that the detail section still yields one page with one child, including when `original_img` is empty.